Tests that drive the app through this helper do not start from a clean slate. The app keeps several singletons in static fields, and these outlive each test's application, so state and contexts from one test leak into the next. Each test should behave like a new install on a new device. Opening a screen also always drives it through the full lifecycle, even when the screen finishes itself in onCreate. A real device does not do that, so tests of screens that reject their intent, such as one opened from a notification, do not reflect real behaviour.

Today start() only starts StandInServer, clears the background queue and routes ShadowPausedAsyncTask through it. Robolectric hands each test a fresh application, but static fields such as SettingsHelper.INSTANCE, ServerHelper.INSTANCE, EventBus.instance and HomeActivity.instance still hold whatever the previous test built, including references to the old application. I can clear these in start() by setting each field to null through reflection. The alternative is a reset method on every class, but that adds test-only code to production classes. A single list in the test helper keeps the knowledge in one place. The cost is brittleness: a renamed class or field would silently stop being cleared. So I wrap any ReflectiveOperationException in an AssertionError, and the whole suite then fails loudly. The field names differ in case (INSTANCE versus instance), so each entry names its field explicitly. I still need to check that none of these fields is final and that every accessor lazily recreates its instance when it finds null.

open() currently calls setup(), which runs create, start, postCreate, resume and visible no matter what. A screen that calls finish() in onCreate would then be started and resumed, which the system would not do for a screen that finishes there. I will build the controller, run create(), and only go on through start().postCreate(null).resume().visible() if the activity is not finishing. After that I idle and return controller.get().

This matters for the notification path. GcmIntentService now puts the message under the "notification" extra instead of "message", probably to match what ViewMessageActivity reads. A test should build the notification's intent, open ViewMessageActivity with it, and check that the screen loads. Another test should open it with a bad intent and check isFinishing(). A further test should confirm that settings changed in one test are not visible in the next.